The factorage picker in StoreFactorageActivity calls the Android-PickerView library through single-letter names such as `com.bigkoo.pickerview.f.h`, `b.a_2`, `h()`, `c(0)` and `j()`. Nobody can tell what that code does. It should use the library's real, readable types and methods, matching the other picker screens, so it is easy to maintain. Behaviour must not change.

Right now `showFactorPicker` stores the picker in a field of type `com.bigkoo.pickerview.f.h`. It returns early if `h()` says the picker is already up. Otherwise, when `factorageList` is not empty, it builds through `b.a_2` with `c(0)` and `a(false)`, then calls `a(factorageList)` and `j()`. When the list is empty it shows the modal "费率数据请求失败，请返回再次进入！". The meaning of these names is unclear. From how they are used, `f.h` is an `OptionsPickerView` and `b.a_2` its `OptionsPickerBuilder`. The mapping is: `h()` is `isShowing()`, `c(0)` is `setSelectOptions(0)`, `a(false)` is `isCenterLabel(false)`, the builder's `a()` is `build()`, the picker's `a(list)` is `setPicker`, and `j()` is `show()`.

I am not wrapping this in a helper. The same rename is being made in MerchantLicenseInfoActivity, SelectAddressActivity and StoreAddAddressActivity, so using the library's public API directly keeps all four consistent. The call order and arguments stay exactly as they are, and so do the empty-list branch and the guard against showing a second picker. `FactoragePickListener` probably already implements the library's select listener, but I should check that it compiles against the builder constructor. A manual test should confirm three things: the picker opens with the first item selected, tapping again while it is open does nothing, and an empty list still shows the modal.